ResponseInfo exposes several aliases for the same two values: getStatus/setStatus duplicate getCode/setCode, and getData, setData, getBody and setResult all touch the same body as getContent/setContent. Callers mix them freely, which makes the code confusing to read. Reduce it to one name per value and keep behaviour unchanged.

Right now ResponseInfo keeps an int code and a String data. Every status alias writes or reads code, and every body alias writes or reads data, so nothing can drift at runtime. The trouble is readability. CacheUtils.requestGet sets the body with setResult and the outcome with setStatus, then requestGetAndCache reads getStatus. InitTask reads getData and GiveCountTask reads getData and getStatus. I'm standardising on getCode/setCode and getContent/setContent, since code is already the name the class documents. I'm also renaming the field from data to content so the accessors match it.

Once the aliases are deleted, any caller I miss stops compiling, which makes the sweep easy to check. I'll go through HttpUtils, InitTask, GiveCountTask and ResponseInfoCreator. Other callers probably use the aliases too and still need a look. The parcel order (code, message, content) must stay the same in both writeToParcel and createFromParcel. A round-trip parcel test should confirm that all three fields come back unchanged.